The dependency-injection factory lambdas, including the one that always hands back the shared holder instance, cast their receiver and parameters to types with unclear names like d0.c.c.m.a and d0.c.c.j.a. They should use Koin's named scope and parameter types, so the definitions read clearly and stay maintainable.

Right now invoke in this factory casts the receiver to d0.c.c.m.a and the parameters to d0.c.c.j.a. It null-checks both and then returns the same Holder.INSTANCE on every call, whatever scope or parameters it gets. The names d0.c.c.m.a and d0.c.c.j.a are unclear. Their usage shows they are the Koin scope and the definition parameters, so I'll type them as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The return value and the Intrinsics checks stay as they are.

This factory never resolves anything from the scope, so only the two casts change here. The sibling factories also call scope.b, and those calls have to become scope.get. I need to change every factory together, because a single leftover reference to the old types would break the build or fail a cast at runtime. I'll also confirm that the Koin classes the module compiles against really are under those packages. A test should invoke the factory with a real Scope and DefinitionParameters and check that two calls return the identical Holder.INSTANCE. A null argument should still fail the parameter check.